The outlier complex query processor has three faults in how it reads concept details and phrases answers. A concept whose "criteria" is a real array can fail before it is parsed. A focused category value that is missing (an actual null) is used as a one-element category list instead of falling back to the top values, as the string "null" does. For "is this date an anomaly?" questions without drill-down, the answer line can say both "Yes, it is…" and "No, it is not…". The processor should parse criteria arrays, treat a null focus like "null", and give exactly one verdict.

Start with the criteria guard in the concept-details parsing. It checks that "criteria" is present, is not JSONObject.NULL, and that getString("criteria") is not "null". The comment above it says the literal string "null" counts as missing, and that any other non-array value should make getJSONArray throw. The normal case, though, is an array. Calling getString on an array value probably throws in the org.json version in use, since getString expects a string. I want to confirm that version, but the fix is right either way. The comparison should run on the raw value: "null".equals(conceptDetailsJSON.get("criteria")). That is true only for the string "null". An array then reaches getJSONArray as the comment intends, and other non-array values still throw there.

Next is the category value for the TopDataFinderParams branch. Today it uses Objects.equals(getFocused_String(), "null") to decide. A real null is not equal to "null", so the code builds new String[]{null} and passes a null category downstream. The comment even records this. I'd rather have a missing focus mean the same as "null" and fetch the top values. So the condition becomes "not null and not equal to "null"". I'll also reword the comment so it says a null is treated the same way. I considered normalising getFocused_String when the details are parsed. That would touch every other caller of the getter, so guarding at this one place keeps the change contained.

The third problem is the answer sentence for the deviation check. selectAnomalies returns the most deviating anomalies on the chosen side, two according to the comment. The loop compares each one's getDateTime() with getFocused_Date() and writes a "Yes" or "No" token for each. When one of them matches, line1Tokens gets both sentences. line1Tokens is a map, so duplicate "No" keys collapse, but a yes and a no can still sit side by side. That reads as a contradiction.

The fix follows what the question asks: does the focused date match any selected anomaly? I'll set a boolean inside the loop when the dates match, then add one sentence after the loop. I'll do this in both the POSITIVE branch (upper anomalies) and the else branch (lower anomalies). I'll keep the existing sentence text and the TokenProperty(true, "black") styling so rendering doesn't change. I could break out of the loop on the first match, but the flag is enough and the loop is tiny. The string equality on the date key stays as it is, so I'm not changing how matches are found.

Edge cases. If selectAnomalies returns an empty array, the old loop wrote nothing and the line had no verdict. Now it will say "No". I think that is correct, but it is a visible change. A null getDateTime() on an anomaly would still throw in equals, as before. A null focused date simply gives "No".

Tests should cover these cases. A concept JSON with "criteria" as an array gets parsed without an exception. The string "null", JSON null, and an absent key all skip parsing. A null focused string and "null" both take the top-values path. For the deviation answer, the focused date matching one of the selected upper or lower anomalies gives only the "Yes" sentence. Matching none gives only the "No" sentence. An empty anomaly list gives "No".